Generating the "restos a pagar – posição completa" report leaks resources. The query used to fetch the organ data, its underlying statement, and the compiled report stream are never closed, even when generation succeeds. Repeated runs can exhaust database cursors or file handles in a long-lived desktop session. Every run of the report should release what it opened, whether it succeeds or fails.

In RptRestoPosicaoCompleto, the early block reads the organ record through a ResultSet held in qry. It catches and logs failures but never closes the result set or the Statement behind it. The report fill later opens an InputStream on the .jasper resource inside the try, and that stream is also never closed. The variable is declared inside the try, so nothing after the try can reach it. I add a finally to the orgao block. If qry isn't null, it takes the Statement via getStatement() before closing the result set, because asking for it afterwards could fail. Then it closes both. Any exception there is just printed, so cleanup can't hide the real failure or stop the report. For the stream, I move the declaration of input above the try, initialised to null, and close it in a finally with the same null check and swallow-and-print handling. The existing progress.dispose() stays after the try.

Edge cases: if getResourceAsStream returns null, the null check skips the close. If the query never ran, qry is probably still null and nothing is closed, though I should check how qry is initialised before the try. I use try/finally instead of try-with-resources because the stream is handed straight to JasperFillManager and the statement is reached through the result set. A test should show that the stream and statement end up closed both on success and when the fill throws.